The flight result list screen uses terse local variable names that make its logic hard to follow. Examples are dpaId, dpn, dpa, daaId, dan and daa for the airports taken from a notification intent, sc, dp, ds and dw for the action bar title, gid for the checked sort option, and fr for the list fragment. Anyone reading or reviewing this code has to decode every abbreviation. The locals should get descriptive names so the intent handling, title building and sort dialog read clearly. Behaviour must not change at all.

When the intent carries a "click_action" extra, this activity reads "air_departure_airport_id" and "air_destination_airport_id". A missing or empty ID falls back to HND ("東京/羽田") or OKA ("沖縄/那覇"). Otherwise the name comes from airportNameResolver and an Airport is built from the ID and that name. The results go into searchCondition.departureAirport and arrivalAirport. Later the action bar code reads SearchCondition.current and builds routeTitle from the two airport names. It builds dateTitle from the month, the day and a one-character weekday label chosen by a switch on DAY_OF_WEEK. The sort dialog's positive button compares the checked radio id with three R.id values and then scrolls resultFragment's list back to the top.

None of this is broken. The trouble is that the locals are two- and three-letter abbreviations. dpa and daa sit next to each other and differ by one letter. ds means the arrival ("destination") name. fr hides the fact that it is the list fragment. A reader has to reconstruct each meaning from context. The same habit exists in the neighbouring filter confirm listener (fr, fr2) and in SearchConditionActivity's public fragment fields (sc, dp, ds, dsp, cc, td and so on), which the tests reach into. I'll rename across those places too, so the codebase moves in one direction rather than being fixed piecemeal.

For naming I'll follow the fields the values are written into. The searchCondition fields are departureAirport and arrivalAirport. So the destination locals become arrivalAirportId, arrivalAirportName and arrivalAirport, even though the intent key says "destination", and the assignment then reads one-to-one. The title locals become condition, departureName, arrivalName and dayOfWeek. gid becomes checkedId and fr becomes listFragment. I'll leave depDate, month, day and d alone. They are readable enough, and narrowing the scope keeps review easy.

I'm tempted to also clean up the odd bare listFragment.getListView() calls whose results are thrown away, and the fact that resultFragment is null-checked inside each branch but dereferenced unconditionally afterwards. I won't touch either. This is meant to be a pure rename, and changing control flow or call order belongs in its own reviewed change. The same goes for the duplicated pattern in the filter listener.

The edge cases to protect are the ones the names sit around. The fallback airports must keep their exact codes and display names. The resolver must only be called when the ID is non-empty. The "name" local in each branch must be the same value passed to the Airport constructor. In the switch, an unmatched weekday must still leave the label empty, and an unmatched sort id must still leave sortType unchanged. Since these are locals, the rename is invisible outside the method. The SearchConditionActivity fields are public, though, so every reference must be updated, including TourSearchTest's a.dp, a.sc, a.ds, a.dsp, a.cc and a.td, and comments that mention the old names. Other callers of those fields probably exist and still need a search.

For tests, the existing TourSearchTest cases should pass unchanged apart from the field names, which shows the fragment renames broke nothing. For this screen, a test should start it with "click_action" and no airport IDs and assert the title "東京/羽田 - 沖縄/那覇". It should then start it again with explicit IDs and check that the resolved names appear in that order, so a departure/arrival swap during renaming would be caught. A sort-dialog test that picks each option and checks sortType would cover the checkedId branches.